POI detail section types are compared as bare integers, and the footer check in the detail presenter tests `type == 3`, with a comment to explain it. These magic numbers are hard to read and can drift from the section-row rendering code. The footer check should use a named section type shared with the rest of the POI code.

Right now `isFooterSection` in POIDetailPresenter returns true when `sectionRowModel.type == 3`, and a comment is the only thing that says 3 means footer. The binding code that renders sections switches on the same raw values: 1 through 3 get the icon-and-rich-text layout, 4 gets the save button and 5 the delete button. If the presenter and the renderer disagree on a number, nothing will flag it. So I'm defining named section-type constants in the pointsofinterest model package, next to POIDetailSectionRowModel. The presenter imports SECTION_TYPE_FOOTER, which makes the comment redundant, so it goes.

Behaviour shouldn't change, provided SECTION_TYPE_FOOTER equals 3. The renderer's `when` has to use the same constants, including SECTION_TYPE_TEXT and SECTION_TYPE_ICON_AND_TEXT. I'm also naming the request code 1 in DetailMapActivity. A test should check that isFooterSection returns true only for a row whose type is the footer value.